The app-open ad manager can't be read or built against the Google Mobile Ads SDK. It refers to its ad request, load callback, full-screen callback and app-open ad through short, unclear names such as f_2, k_2 and a_2, with methods like a(), b(), c() and e(). Nobody can tell which SDK call or event each one stands for. I want the class written against the SDK's documented public classes and callbacks, with the same behaviour: load when needed, show on foreground, and reload after dismissal. That way it compiles, can be maintained, and matches the SDK documentation.

Today AppOpenManager keeps a load callback and an app-open ad field typed as a_2.a_3 and a_2. It builds its request through createAdRequest() as new f_2.a_2().c(), and starts the load with a_2.b(myApplication, adUnitId, request, 1, loadCallback). The callback overrides a(p2.l_2), which logs "failed to load", and b(a_2), which forwards to a public onAdLoaded helper. That helper calls super.b(ad), stores the ad and records the load time so isAdAvailable() can expire it. In the show path, a k_2 instance overrides b(), c(p2.a_2) and e(). The ad then receives it through c() and is shown through d(currentActivity). None of these names say what they do.

The cause is that the identifiers don't match the public API of the ads library. The fix is to map each one to its documented counterpart. f_2 and its builder become AdRequest and AdRequest.Builder().build(). a_2 becomes AppOpenAd, and its nested a_3 becomes AppOpenAd.AppOpenAdLoadCallback. k_2 becomes FullScreenContentCallback, and a_2.b becomes the static AppOpenAd.load. The mapping comes from behaviour. b() on the content callback clears appOpenAd and isShowingAd, so it is the dismissal event. e() sets isShowingAd to true, so it is the "showed" event. c() takes an error, so it is the failed-to-show event. On the ad itself, c() takes the callback and d() takes the activity, which makes them setFullScreenContentCallback and show.

I could keep the short names and only add comments, but that would not let the file build against the real SDK or match the docs. For the load callback, I'll collapse the indirection. The helper onAdLoaded only existed to sit behind b(), so I'll override onAdLoaded(AppOpenAd) directly and call super.onAdLoaded. The failure override becomes onAdFailedToLoad(LoadAdError). I'll write LoadAdError and AdError fully qualified in the signatures so the import block stays small. I'll keep the orientation argument 1 passed to load exactly as it is, so load behaviour doesn't change.

The edge cases are about behaviour staying the same. The dismissal handler must still null out appOpenAd and reset isShowingAd before any later foreground check, or the next foreground event could try to show an ad that was already used. The "showed" handler must still set the static isShowingAd flag, because the guard !isShowingAd && isAdAvailable() depends on it. The load time must still be stamped in the new onAdLoaded so isAdAvailable() keeps expiring stale ads. The log tags and messages stay the same.

The same unclear names appear elsewhere, so this can't be done in one file alone. BgCutActivity, BackgroundActivity and EraseActivity all use f_2, g_2 and h_2 for requests, adaptive sizes and banner views. They become AdRequest, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and AdView.loadAd. The same files also use androidx names like r_2, pager.b, g1 and the AlertDialog builder methods, which need the same treatment. Any other file that imports from p2 or r2 probably needs a look too.

For testing, the project must compile against the real SDK with no leftover p2 or r2 imports. On a device, I should check that bringing the app to the foreground with a loaded, unexpired ad shows it, and that isShowingAd turns true once it appears. Dismissing the ad should clear both fields and start a new load. A failed load should log "failed to load" without crashing.